The theme color list that screens use to tint app bars, buttons and ad backgrounds comes from a helper class called CloseUtils. Nothing in that name says it holds theme data, so anyone looking for where themes are defined ends up in the wrong place. Theme lookup should sit under a name that plainly says "themes". Every caller should keep getting the same list and the same colors, with no visible change in the app.

Today BaseSettingsActivity calls CloseUtils.getThemeColors() in three places. It tints the appbar, tints the current_track_bar, and colors the rounded GradientDrawable behind the native ad. Each time it indexes the list with the saved app theme, read through getSaveValues().getAppTheme() or a new PrefsStore. The same call appears in NativeAdManager, PlaylistsFragment, FavoritesFragment, BaseThemedFragment, SortOptionsClick, TrackAdapter and TimerAdapter. The issue is naming, not behavior. A utility called CloseUtils hides what it provides, and that matters more because so many UI classes depend on it.

My plan is to give the theme list a home named AppThemes in the util package. Each caller then imports util.AppThemes and calls AppThemes.getThemeColors() with the same signature. A thin forwarding method left in CloseUtils would keep the misleading entry point alive, so I'd rather switch every call site in one go. I need to check whether CloseUtils holds anything else that still has callers, such as close helpers. If it does, that part stays where it is and only theme lookup moves.

The edge cases stay exactly as they are. Callers still use the stored theme index directly with get(), and some code comments already warn that an out-of-range value throws. The list's order and contents must not change, or saved themes would map to different colors. A useful test checks that every index the theme picker can save returns the same colorRes and backgroundRes from AppThemes.getThemeColors() as it did before. A full build also has to pass with no remaining references to CloseUtils.getThemeColors().